The interstitial's ready callback can reach the caller more than once for a single show request. It can also go to a caller whose request never displayed an ad. Each call to show should release its caller exactly once, so that the screen does not continue or navigate twice.

Right now show() stores the listener in _listener before it checks anything. When there is no loaded ad, or isShowTime says no, it also calls listener.onReady() directly. That listener stays stored, so any later ad callback that checks _listener calls it a second time. Even when the ad does show, onAdImpression and the earlier callback in the ad's callback object both call _listener.onReady() without clearing it. If both fire, the caller runs twice.

I'll store the listener only in the branch that actually calls _interstitialAd.show(activity). Each callback will null _listener right after calling onReady, so the first one to fire wins. I'm keeping the release at impression, not at dismissal. A test should check two things: a shown ad with both callbacks firing calls onReady once, and a skipped show calls onReady once even if a stray callback arrives afterwards.